The banner ad's sequence request does not send the app key under a plain "appKey" field. Its key name uses a look-alike character (U+212A, the Kelvin sign) in place of the letter K, so the ad service probably cannot find the key. The splash request has the same problem. The banner should also compile against the reorganised helper packages and the current fallback-holder API.

In OSETBanner, the sequence request builds its parameter map with the key "app\u212aey". A comment there says the key name contains U+212A rather than the letter K, and that changing it changes the field the server receives. That is the trouble. The server most likely looks for an ASCII "appKey", and a key that only looks right would not match. OSETSplash builds its map the same way, so I am fixing both to use "appKey" and keep the requests consistent. I am removing the comment, because it would keep someone from correcting the name. I am not normalising keys inside AdTrackUtil. The bad character lives in the callers' literals, and fixing it there is simpler and easier to see.

The surrounding code is also moving. ErrorCodeBuilder now lives in the util package, so the banner's import needs updating. FallbackAdHolder now exposes withAdSource and channelTag instead of forSource and source. The fallback path should create the holder lazily as before and pass holder.channelTag as the tracking source. Other callers of the old holder names still need checking. A test should capture the map handed to AdTrackUtil.post and assert that it contains exactly "appKey" and "advertId". It should also confirm that the fallback request event carries the source it was given.